The stats report cannot get the app's version code or channel from DeviceUtil. Both helpers only take an Activity, and the report code works from a plain Context. Callers without an Activity should be able to use these helpers, so the report sends the real version and channel.

Right now getVersionCode and getChannel in DeviceUtil are declared to take an Activity. StatsReporter builds its parameters from a plain Context c, and it gets versionId and channelId from DeviceIds helpers instead. The new DeviceIds only keeps getSerialNumber, so the reporter needs DeviceUtil to accept a Context. The bodies only null-check the argument and probably use package-manager and app-info calls that any Context provides. Because of that, I'm widening the parameter type rather than adding Context overloads or pulling an Activity through the reporter. Once nothing uses it, the android.app.Activity import goes away.

Callers that pass an Activity still compile, since Activity is a Context. The null-argument path still returns the defaults: 0 for the version code and "" for the channel. The parameter keeps its name, activity, which is slightly misleading but harmless. A test should call both helpers with an application Context and check them against the manifest's version code and channel value. It should also check that null returns the defaults.